When a task submitted to the app's shared thread pool throws, the failure sometimes vanishes without any log entry. This happens because only some pool threads get the logging exception handler. The background account check in the HMS broadcast receiver runs on that pool, so its crashes can go unnoticed. Every failing pool task should be logged.

In ThreadPoolHelper's thread factory, the uncaught-exception handler that forwards to LogManager.getInstance().exception with ThreadPoolHelper.TAG is only installed inside the branch that runs when the new thread is a daemon. That branch exists to flip the thread to non-daemon. A thread that starts out non-daemon skips it entirely, keeps no handler, and a throwing task on it dies quietly. The handler clearly belongs to every thread, not just the ones whose daemon flag was corrected, so I'll move it out of the isDaemon block and leave the daemon fix-up as it is.

For the test I'll add a case to HmsBroadcastReceiverTest, since that receiver's account check uses this pool. It submits a task that throws an IllegalStateException and then waits with AppTestSupport.until for a ShadowLog entry under tag "u" whose message contains the exception text. The tag being "u" is presumably what LogManager writes under, which I still need to confirm. The test should pin down that the failure actually reaches the log, whatever daemon state the thread started with.